When a network call is cancelled, for example because a screen is destroyed, its callback can still receive onSuccess or onError. This happens when the answer, or a failed read, was already on its way to the main thread at the moment of cancellation. Right now each caller has to check for this itself, and at least one caller does. The wanted behaviour is that a cancelled call always ends in onCancel, never in success or error, whatever the timing.

Today the enqueue callback only checks call.isCanceled() in onFailure, on the OkHttp thread, and turns that case into onCancel. A response that has already arrived, a non-successful response, or a body read that fails all go through error or post and reach the main thread without any further check. A cancel that lands after that point but before the Runnable runs still delivers onSuccess or onError. CreateTaskFactory works around this with a private cancelled() helper that checks task.getApiCall().isCanceled() at the start of onSuccess and onError and calls onCancel instead. Other callers probably lack that guard.

The check belongs at the last possible moment, inside the Runnable that runs on the main looper. So I will pass the Call into post and error, and let post call callback.onCancel() when call.isCanceled() is true there. Otherwise it runs the given Runnable. This also covers the onFailure branch, so its own isCanceled check collapses into a plain error(call, errorCode(e)). Checking on the background thread, as today, leaves the race open. Keeping per-caller guards repeats the logic everywhere.

Since the base class now guarantees the behaviour, the cancelled() helper in CreateTaskFactory becomes redundant and should go, along with its calls in onSuccess and onError. A test should cancel a call after the response is received but before the main-thread Runnable runs, and assert that only onCancel fires. It should do the same for a body read that fails after cancel, and confirm that an uncancelled call still gets onSuccess or onError exactly once.